Every grid adapter in the app (watch history, subscriptions, show episodes, channel shows and home videos) carries its own copy of the same plumbing. Each one holds a list, rebuilds the grid height when the data changes, answers count and item lookups, and makes the same cover-image call with the preset bitmap and a fade-in. Because the copies differ only slightly, a fix to height or image loading has to be made in five places and can drift. The adapters should share one implementation and behave exactly as they do now.

WatchHistoryAdapter extends BaseAdapter and keeps its own context, gridView, preset, an AQuery instance and an ArrayList of VideoList. updataArrayData swaps the list, calls HomeVideoItemAdapter.setGridViewHeight with a fixed COLUMNS of 2, then notifyDataSetChanged. getCount, getItem and getItemId are boilerplate. getView loads the cover through aq with the preset and AQuery.FADE_IN. SubscribeAdapter, TVShowItemAdapter, ChannelVideoItemAdapter and HomeVideoItemAdapter repeat this almost line for line. The static height helper even lives inside HomeVideoItemAdapter, so every other adapter depends on that class.

I plan a generic ItemAdapter<T> base class. It holds context, gridView, columns, preset, the AQuery and a protected list. It owns updataArrayData, a dataChanged method that remeasures the grid height and notifies, the default count, item and id methods, and a loadCover(ImageView, url) helper that keeps the current AQuery arguments. I am choosing a base class over just moving setGridViewHeight into a util class because the fields and the image call are duplicated too, not only the height logic. The base should not call setNumColumns itself. WatchHistoryAdapter and SubscribeAdapter pass a fixed 2 and 1 and have never set it, while the others set it in their own constructors.

For this adapter the constructor shrinks to super(context, gridView, 2, preset), with the column comment moved beside it, and getView calls loadCover. The ScrollView parameter stays so callers compile. The height measurement uses getCount, so HomeVideoItemAdapter's override that shows only COLLAPSED_COUNT items still has to drive the height through dataChanged. I'll check that dataChanged uses the overridable getCount, and that SubscribeAdapter's remove path calls dataChanged. A test should confirm that after updataArrayData the grid height matches the rows for 2 columns, and that getItem returns list entries unchanged.